Importing companies wipes the companies already stored on the device before the server has even answered. If the server can't be reached or replies badly, the user is left with no companies and no warning. The old companies should stay, and the user should see an error.

Right now `crud2.DeletaEmpresas()` runs as soon as `crud2` is created, before the request goes out. Any failure after that loses the old companies. That includes a reply that makes `json.getInt(TAG_SUCCESS)` throw a `JSONException`, which is probably what happens when there is no server. The catch only prints the stack trace, so nothing is shown on screen.

I'll move the delete inside the try, right after `TAG_SUCCESS` is read, so it only runs once there is a readable reply. I'll keep it ahead of the `success == 1` branch. I'll also add a long Toast, "Erro ao importar as empresas!", in the catch. Because this import probably runs off the UI thread, the Toast goes through `runOnUiThread`.

The test should point `url_all_tcadvend` at an unreachable address using reflection. It should then check that the existing company "9" is still there, check that the Toast text appears, and restore the URL before the normal import runs.